In the cough/sneeze air-spread procedure, the local double `NearbyEntityDouble` has a misleading name. It suggests it holds something about a nearby entity, but in the branches I can point to it is only ever set to zero, when a target has "HazCure FullyOn". Please give it a clearer name so readers stop looking for entity-related meaning in it. Spreading, cure handling and infection behaviour must stay exactly the same.

Right now `execute` declares `double NearbyEntityDouble = 0`. In each of the three spread blocks, the "HazCure FullyOn" branch assigns it zero again. A nearby comment already says that assignment changes nothing else. So the variable's job is to fill the cured-target branch as a no-op. Its name hints that it tracks a nearby entity, which sends readers looking for a use that isn't there. I'm renaming it to `ticks`, a short neutral local name that doesn't claim to describe an entity.

I'm choosing a rename over deleting the variable or the empty branch. The `else if` chain relies on that branch to stop cured targets from reaching the "not Infected" branch, which calls `AirTransportationToEntityProcedure.execute`. Dropping the branch would change who gets infected. Leaving it with an empty body would work too, but keeping the assignment keeps the three blocks uniform and the edit purely cosmetic.

The only real risk is missing an occurrence and breaking compilation. I need to search the whole file for every use of `NearbyEntityDouble`, including any reads I might overlook, and rename them all together. It's probably only the declaration and the three cured-branch assignments. The name `ticks` must not clash with another local in the same scope. No test needs new assertions. The point to pin down is that behaviour doesn't change: cured targets are still skipped, uninfected targets are still infected with no roll, and the counter check against INFECTIONRATE1 still works as before.